The board field that counts app launches is named `comboCount`, and the map's scroll-height field is named `maxLife`. Both names mislead readers of the save code, the rating prompt and the scroll logic. Rename them to say what they actually hold, with no change in behaviour or save format.

Startup loads the saved data, increments `Board.comboCount` and saves again, so the field is really a launch counter. The "spicy" check fires on exact counts 3, 6, 15, 20 and 25, or on any count above 50, and the rating test sets it to 2 to mean two prior starts. In the file store it is read only when the version is greater than 2. On save it is written right after `lastTime`. Renaming it to `launches` in both places only changes the identifier. The read/write order, the int type and the version gate stay as they are, so existing save files still load.

`maxLife` holds the height of 75 rows, which is the scroll range. The natural name is `mapHeight`, and it has to change in each `Board` copy in GameLogic and in GameState. Every reference to `comboCount` must be updated together, including the test. A round-trip test should pin down that saving `launches` and loading it again gives back the same value.